When an audio clip has more wave samples than the trim view has pixels, the fixed waveform comes out wrong: the samples it picks are not the evenly stepped ones it should read. The waveform must match the audio at any clip length.

When there are more samples than pixels, the branch before the loop that fills waveTopHeights sets step to the integer part of pxRatio. The comment gives the intended result: a ratio of 2.5 gives a step of 2 and reads samples 0, 2, 4 up to 798. But pxRatio keeps its original value after that branch. The loop that follows is probably still scaled by pxRatio somewhere, so the downsampling factor is applied a second time. That puts the wrong samples in the array and may push the index past the end. Once step carries the downsampling, pxRatio should mean "no further scaling." The smallest fix is to reset it to 1.0 inside that branch. The alternative is to add a second code path in the loop, which is more change than needed. The case where the clip has fewer samples than pixels keeps its current ratio and behaviour. I still need to check every later use of pxRatio in this method to confirm that resetting it is all that is needed.

I also want to note in the touch handling why a touch between the two handles sets dragging to false. It does no drag here because MusicTrimScaleWaveView pans the wave with that touch. That is a comment only, with no change in behaviour. A test should take the ratio 2.5 case and assert that the indices read are 0, 2, …, 798 with none out of range. It should also check that a clip with fewer samples than pixels renders as before.